For the PCM stream, the noise floor measurement reads its peaks differently from the way the microphone worker reads them. It treats the recorded samples as big-endian and byte-swaps them first. The worker then compares its own peaks against a floor taken from other byte values, so silence detection can misjudge what counts as sound. The floor should be measured from the recorded bytes exactly as the worker reads them, for both the PCM and the Speex streams.

Right now DCNoiseFloorCallablePCM takes a `pcm` flag and stores it as m_isBigEndian. When the flag is true, each recorded buffer goes through swapBytes before AudioUtil.detectPeak16BitPCM measures its loudest sample. The mixer's recordAudio fills the buffer, and the audio in worker reads its peaks straight from those bytes. The floor is only useful as something to compare those peaks against, so it has to be measured the same way. Swapping for PCM gives a floor in a different byte interpretation, and the silence and sound decisions in DCAudioInWorkerPCM drift off. I considered swapping in the worker as well, but the worker does not swap today.

So I'll remove the swap, the field and the helper, and measure peaks from the raw buffer in both modes. I'll keep the `pcm` parameter so callers don't change, and update its javadoc to say the flag no longer changes how peaks are read. The null-mixer path still returns AudioUtil.getNoiseFloor(). An odd trailing byte no longer matters here, since nothing is swapped. The tests use a scripted mixer that feeds little-endian blocks. They should confirm that a block of a given level produces that level as the floor, and that the worker sends the sound blocks and the start of a silence to the device but drops a long silence.